In the return-orders adapter, the helper that accepts an order's return (moving it to status 5) is named as if it cancels the order. Anyone reading the click handler assumes the wrong action. The helper should carry a name that matches what it does.

The click listener in this adapter calls cancel_dingdan with the row's order id and position. The comment on that private method says it accepts the return of the order (status 5). So the name describes a cancellation while the body handles a return. The method probably came over from a sibling adapter where cancelling was the real action. That mismatch invites mistakes, for example someone "fixing" the call to point elsewhere. It also confuses a search for the cancel flow.

I'll rename the method to chuli_tuihuo ("handle return") and update its single call site in the onClick listener. The body stays untouched: the network check on the caller's thread, the toast when there is no connection, and the request itself. The method is private, so nothing outside this class can reference it. No other callers need a look, and behaviour is unchanged. A compile is the main check. A quick manual tap on the button should still send the same request.